Group invitation cards whose text contains emotion codes, such as "[sys:1001]", show the raw code on the invitation detail screen and in the invitation editor instead of the emotion image. Both places should draw the emotion, and the stored text should keep its code.

Today the detail screen hands mInvitation.getText() straight to tvText.setText, so any emotion code shows as literal bracketed text. On this screen I want to pass the text through EmotionManager.getInstance().decode, sized to the TextView's own text size, rounded with Math.round(tvText.getTextSize()) and used for both width and height. The emotion then matches the text size. The decode call probably returns a spanned string carrying ImageSpans and leaves the code characters underneath. That matters, because the editor reads the same text back and must still see the code.

The editor's message field needs the same rendering. I plan to attach a CustomCommentFilter built from the field's text size, so the code turns into an image both when the text is first set and when the user types. A test should seed a card with "[sys:1001]" and check three things: the detail TextView has exactly one ImageSpan, the editor field has exactly one ImageSpan, and the editor's plain text still reads "Come along [sys:1001]".